On the main screen's account list, the 企业年金账号 (enterprise annuity account) row does not show the annuity account number; that number appears on the row above, and the annuity row shows another value. Each label should sit next to its own value so users read the right account numbers.

In AccountAdapter's getView, the switch on position sets tv_personinfo to getGrossdeposit() for position 1, getNjaccount() for position 2 and getWorkid() for position 3. The labels in tv_items come from elsewhere, and the row at position 3 is labelled 企业年金账号. So the annuity number lands one row early and the work id sits under the annuity label. The fix is to swap the two cases so position 2 shows getWorkid() and position 3 shows getNjaccount(). I keep the label order as it is and move the values, because the label order is probably the intended layout and it may be used elsewhere. Positions 0 and 1 stay the same.

The existing MainScreenTest checked rows 2 and 3 only by value at each position, and it encoded the wrong order, so its expectations for rows 2 and 3 have to change. Row 2 should now give "10086" and row 3 "NJ4201000001". I also want the test to assert that row 3's tv_items reads 企业年金账号. That ties the value to its label, not just to a position, so another swap would be caught.